The playlist loading model overrides methods with short, unclear names (c, d, t, h, q) instead of the Epoxy model API it is supposed to implement. Because of this the model probably does not hook into Epoxy's add, holder creation, layout and unbind callbacks as intended. It should implement the real Epoxy model methods so the loading row gets added, inflated and unbound correctly, like the other playlist models.

Right now `PlaylistLoadingModel` defines `c(EpoxyController)`, which calls `controller.addInternal(this)` and then `d(controller)`. It also defines `t()` returning a new `LoadingHolder`, `h()` returning `R.layout.item_loading_motiv`, and an empty `q(LoadingHolder)`. These signatures probably do not match the `EpoxyModel` and `EpoxyModelWithHolder` methods that Epoxy actually calls. The fix is to implement the real ones: `addTo`, `createNewHolder(ViewParent)`, `getDefaultLayout` and `unbind`. `createNewHolder` takes a parent argument, so I need to import `android.view.ViewParent`. Instead of calling `addInternal` directly, I delegate to `super.addTo(controller)` and then to `addWithDebugValidation`. That keeps the existing order, where the model is added first and validated afterwards, and it keeps the comment true.

`PlaylistModel` needs the same renames. It also gets `onBind` and `onUnbind` builder setters, and the `onUnbind` one feeds the listener its `unbind` already reads. Any other generated model still using the short names probably needs the same treatment, and that still needs a look. A test should check that the loading model is added to the controller exactly once, that it inflates `item_loading_motiv`, that it returns a `LoadingHolder`, and that unbinding does nothing and does not throw.